When the server answers with a unit's information (reply 41), nothing happens on screen. The unit's detail view should open over the current screens, as it used to. Players who inspect a unit on the map or pick one from a list currently get no response.

Right now GameHandler has no case for what 41, so a message carrying a UnitStats is dropped. GameView already puts overlay screens up through pushView, so I add one method that builds a PlayerDetailView, sets its listener to the view, and pushes it. The older reply chose its view from the nearby mode. The sender already records that choice in menuState2. A value of 1 means a unit on the map and uses kind 54. A value of 3 means one picked from a list and uses kind 590. Reading menuState2 in GameView is simpler than passing the kind through the message.

For any other menuState2 value I open nothing instead of guessing a kind. I also skip a null msg.obj in the handler before casting. A test should check three things: state 1 gives kind 54, state 3 gives kind 590, and any other state pushes no view. Whether every sender sets menuState2 before the request still needs a look.